The handler attached to the conversation-id events in the members directory screen is called handleMemberIdEvent. The value it receives is a conversation id, and it opens messages for that conversation, so the name misleads readers. It should be renamed to say what it handles, with no change in behaviour.

Right now MembersDirectoryFragment observes viewModel.conversationIdEvents and passes each event to the static companion function handleMemberIdEvent. That function consumes the SingleUseEvent<Long>. When an id is present, it calls viewModel.saveFilters() and then navigationHandler.openMessages(startConversation = it). Its parameter is already named conversationId, so only the function name suggests a member id. That is wrong and makes the observer wiring harder to read next to the other handlers. I'm renaming it to handleConversationIdEvent and leaving the body untouched.

Because the function is @JvmStatic, outside callers may reference it by name. MembersDirectoryFragmentDelegate calls it from its case 3 branch, so that call has to be updated in the same step or the build breaks. I still need to search the project for any other references, such as tests or Java callers. A test should confirm that a conversation-id event still saves filters and opens messages with that id, and that consuming an event a second time does nothing.